Photos taken during client registration are lost. Tapping the camera for the ID front, the ID back or the business facade opens nothing useful, and the draft never gets the picture. The registration only works if a photo is already in the draft some other way.

The end of registration is also wrong. It jumps straight to a new loan or to the clients list and leaves the registration steps on the back stack. When registration was opened from a new loan, it does not go back to that loan.

Captured photos should land in the draft. Finishing should leave the steps behind and continue to the right place.

Right now `camera` builds an `ActionRunner` of kind 9 from two brand-new `nu3()` launchers and a path state that the caller creates with `RouteScreens.rememberState(null, ...)`. Nothing listens to the camera's answer. The launchers have no context and no callback, so even if a picture is written to the path, the draft never hears about it. The three callers (front, back, facade) each pass their own throwaway state. The fix has to live inside `camera`: it should own the path and react to the result.

I'll give `camera` the view model and a mask instead of the path. It will remember an `ItemPicker` for the file path and a camera launcher, built with the context, that does one thing. When the result is `Activity.RESULT_OK` and a path is set, it writes that file into the draft through `ClientRegistration.copy`, with the mask selecting the field to change. I choose the masks to match how `copy` reads its bits, the path field plus its capture flag: `~(1 << 22 | 1 << 25)` for the front, `~(1 << 23 | 1 << 26)` for the back, `~(1 << 24)` for the facade. The file goes into all three photo slots, and the mask decides which one sticks. The permission answer gets its own remembered launcher, which hands off to `CompositeLambda` kind 23 with the camera launcher and path. Once permission is granted, the camera then opens. A cancelled capture, or one with no path yet, leaves the draft untouched. I could have kept the old caller-side path state, but then each caller would have to wire up the result, and that is what went missing in the first place.

For the third step, the current code has `toLoan` navigate to `NewLoan`. "Save only" goes either to `toLoan` (when `returnToLoan` is set) or to `AppRoute$Clients`. It collects `owner.uiState` and then ignores it. Both branches push a route over the registration steps, and neither goes back to a loan that is already open.

I'd rather route through the effect that already handles a registered client (`handleRegisteredClient`, which ends with `onResult(AppRoute.LoanResume)`). I'll wrap it as `RegisterClientCoroutine` and launch it with `launchedEffect`, keyed on the form's `registeredId`. Its notify flag will be `returnToLoan || activated`. Registering will then only store the submitted registration. A remembered `activated` flag records whether the user chose "activate" / register-and-disburse or "save only".

`onResult` will navigate to whatever route comes back. There is one extra case: if it is `LoanResume` and we did not come from a loan, it then opens `AppRoute$NewLoan` with the registered id and the saved terms. That path reads `saved`, which the view model's `onDone` fills right after it puts the id in the form, so it should be set before the effect runs. Still, that ordering deserves a look. The effect probably does nothing while the id is null, and that needs checking too.

On the view model side, `withRegisteredClient` should carry `submitted.name` instead of an empty string, since the effect's form state is used for the client. The terms should also be loaded under the lender's credit policy.

The test should stop pre-seeding the draft. It should grant `CAMERA` and tap "Tomar Foto". A fake camera app (`Screens.cameraApp`) then writes a JPEG at the `EXTRA_OUTPUT` path and answers `RESULT_OK`. The test should check that exactly one picture was taken, that "Fachada capturada" appears, and that the file named in the facade image exists. After that, the existing flow and the upload assertions run as before.